Coroutine launches in the size-animation node go through a project-local helper, CoroutineLauncher.createCoroutineWithDefaults, called with nulls and a bitmask for its default arguments. The call should state its coroutine context and start mode explicitly, the same way as the other launch sites changing alongside it. That makes the launch readable and keeps the code consistent.

In SizeAnimationNode2's measure path, when the target size differs from the animation's target state, or a non-running animation has drifted from the target, the code records the current value as startSize. It then launches DelayedEmitCoroutine in the node's coroutine scope. It does this through CoroutineLauncher.createCoroutineWithDefaults(scope, null, null, block, 3). The nulls plus the mask 3 probably mean "use the default context and the default start", but that meaning is hidden in an opaque helper. The sibling files are moving to kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart, so I'll do the same here.

The mask of 3 suggests both the context and start arguments were defaulted. That is unlike the text-field site, which passes UNDISPATCHED with mask 1. So I pass CoroutineStart.DEFAULT, not UNDISPATCHED, to keep the same dispatch timing. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The condition and the startSize update stay untouched. A test should check that a target-size change still launches exactly one coroutine, and that it runs dispatched rather than inline during measure.